The camera screen test checks only that taking a picture saves one image and shows the photo preview. It never checks what was saved. A broken capture path could store a blank or wrong image and the test would still pass. The test should confirm that the saved photo really is the preview frame.

Right now the test taps the shutter, idles for 1500 ms on CameraHost, then asserts that imageCount() is 1 and that PhotoPreview is showing. The frame CameraHost feeds in comes from testPicture(): a blue background with a red top-left quarter. I want to decode the saved file from Directories.getImageDir and measure it. Colour channels can shift between the frame, the JPEG and the decode. A tolerant test is easier if the two colours differ sharply in one channel and red equals blue within each colour. So I am changing testPicture() to a grey background of 128,128,128 with a quarter of 40,200,40. I keep the quarter rectangle, and I rewrite its Javadoc.

The check decodes the shot at 80×80 through BitmapUtils.decodeBitmap and samples every fourth pixel. It counts a pixel as green when green minus red is over 100, then asserts the fraction is 0.25 within 0.05. The tolerance allows for JPEG blur at the edges and for scaling. I test only the share of green, not where it sits, so rotation or flips elsewhere in the pipeline probably won't break this test. Other tests that rely on the old colours of testPicture() still need a look.